In the advanced job list, scrolling to the footer can start more than one "load more" request. This happens because the check runs on every scroll state change, and one gesture that ends on the footer fires it several times. Each request raises the page, so pages get skipped or loaded twice. While a page is still loading, no further load-more should start. The near-jobs list has the same problem and needs the same fix.

Right now the scroll listener's onScrollStateChanged checks whether the footer view sits at the last visible position. If it does, it shows the footer with the loading text and progress bar and starts a request. It has no idea whether a request is already in flight, so repeated state changes during one gesture start parallel requests. Each one bumps the page. The task already has a natural start point in onPreExecute and an end point in showJobs, which dismisses the dialog. The simplest guard is an activity-level boolean that is set in onPreExecute, cleared in showJobs, and checked alongside footerReached. I'm doing that rather than cancelling earlier tasks or debouncing, because cancelling would still have advanced the page counter.

One edge case to check is whether every path out of the task reaches showJobs. An error, a cancel through the cancelable dialog, or an empty result could leave the flag stuck at true and block paging for good, so that still needs a look. NearJobsActivity gets the same flag: it is cleared in onPostExecute and checked next to hasMore. A test should scroll to the footer, fire several state changes before the task finishes, and assert that exactly one request goes out and the page advances by one.